In the beat detection sketch, the gray history columns drawn behind each visualization mode stop at a fixed 200 pixels down. When the window is taller than that, the lower part of the screen shows none of the history shading, so the backdrop looks cut off and stops matching the rest of the display. The history columns should fill the window from top to bottom at whatever size it is. Then every mode looks right on larger or resized windows, not only on a 200-pixel-tall one.

Each display branch in the draw code of BeatDetection starts the same way. It loops over readingsBarAll for numReadingsBarAll - 1 entries and sets a gray stroke from each reading. Then it draws a vertical line at x = i*2 from y = 0 to a hard-coded y of 200. Six branches do this: the first one, whose comment describes the scrolling to the right, the one after it, the ones that then draw in red, green or blue strokes, and the one that goes on to draw a bar for each FFT average. The length 200 is a literal. It has no tie to the actual canvas size, so any window taller than 200 pixels leaves a strip at the bottom with no history shading.

The fix I want is to use Processing's built-in height field as the end y in all six places. That way the columns follow the real window size, including after a resize if the sketch allows one. I could pull the loop into one shared helper, since the six copies are identical. But the ask here is only the height bug, so I'll keep each branch's structure as it is and make the same one-token change in each. That keeps things simple to review, and all six copies must change together or the modes will still disagree.

Horizontal reach is a separate issue. The columns still span only about twice numReadingsBarAll pixels across, so the history may not cover a wide window. I'll note that and not touch it. Other drawing in these branches that assumes a 200-pixel height should probably get a look too. To check the change, I should run each mode at a height above 200 and confirm the gray columns reach the bottom edge with no gap.